The play-through tests that wait for a level to finish (the next level starting, the end screen appearing, or the same level restarting) only watch for the expected state until a timeout. They do nothing to keep the game moving during that wait, so they are brittle whenever play does not advance by itself. These waits should reliably carry the game to the expected state.

Right now each of these tests lays out a board, calls `Phone.thaw`, and then hands `Phone.until` a condition and a timeout of 15000 or 10000. The conditions are `currentLevel` reaching the next level, `screenState == 9`, a target sprite sitting on its `targetX`/`targetY`, or `itemCount` climbing back to 60. `until` only polls. Since it never receives the game, it cannot act on it. My guess is that the game can now stop short of these states on its own. Long matches may turn a tile into a bonus tile, which the rules tests now allow, and there is a new pause and resume behaviour. A passive wait then depends on timing it does not control. Raising the timeouts or adding more `thaw` calls would not fix a stall. What the wait needs is the game itself, so it can keep play going while it checks the condition.

I am keeping the same conditions and timeouts. The later assertions stay as they are: `levelStars`, `unlockedLevel`, the score of at least 2000 for an unlock, and the "12" record in the SampleGame store. The two-stage wait also stays. It first waits for the sprite to come home, then sets `itemCount` to 0 and waits for the level to start again, and both stages should go through the new wait. RulesTest has the same waits for level 6 and level 8, so those change as well. Plain `until` still fits the cases that only check that the clock is running.